The parameter names in OfertaRepository do not match what the values are. The offer-action methods say they take a viajeId, the listings say they take a placa, and countParadas says it takes a plate. All of these are really offer IDs or an estado filter. Callers can easily pass the wrong value. The names and doc comments should describe what each argument actually is.

Right now finalizarOferta and declinarOferta name their int argument viajeId. getOfertasAdministrador and getOfertas name their String argument placa. countParadas takes a String placa, yet the service endpoint fills an {ofertaId} path segment with it. The service's comment says the argument fills that segment whatever its Java name is, so nothing breaks at runtime. Still, anyone reading the repository interface would think they should pass a trip ID or a plate. The two listings filter by state, so estado is the honest name. The repository names are probably leftovers, and the service's own parameter for countParadas is also mislabelled as cargaMasivaId.

I'll rename the parameters to ofertaId and estado, and rewrite the Javadoc comments to match. The comment on getOfertaById contrasts its String ofertaId with "the int viajeId". Once the int is also called ofertaId, that comment would compare a name with itself, so I'll reword it to "the int one used above". Signatures, types and return values stay the same, so implementations compile unchanged. Their own parameter names and any callers still need a look to see that they really pass offer IDs and estado values. On the service side I'll rename cargaMasivaId to ofertaId. This is a rename only, so no new test is needed. The existing tests should still pass.